The data-binding classes for our screens, such as the fintech pay-result, vendors-of-category, choose-payment-method and Creditify pay-bill fragments, refer to helper types by single-letter names. The click-callback wrapper and its listener interface, the single-fire live-data type, the text-formatting helper and the binding-adapter holder all have names like these, and the dispatch method is just `b`. Someone reading a binding cannot tell what any of these does without opening it. I want them to carry descriptive names in every binding that uses them. Behaviour stays identical. The point is to make these classes reviewable and maintainable.

Right now this binding implements `com.microsoft.clarity.ep.b.a_2` and builds its click listener with `new b(this, 1)`. It receives clicks through an overridden `b(int, View)`. Its observed sources are typed as `com.microsoft.clarity.iv.g<String>` and `g<Boolean>`. It formats the amount with `w.s(...)` and loads the image through `com.microsoft.clarity.vv.a_2.e(...)`. None of these names says anything about its role. In practice, `b` wraps a view click and forwards it with a source id. `g` is a live-data type the view model exposes for status text, image and loading. `w` formats strings, and `a_2` in `vv` holds a binding adapter. The names are unclear, and that is the whole problem. The logic itself is fine.

My plan is to give each type a name that states its role. The click wrapper becomes `OnClickListener`, which moves to the `com.ixlemex.ixlemex.generated.callback` package, and its nested interface becomes `OnClickListener.Listener`. The live-data type becomes `SingleLiveEvent` and stays in the `iv` package. The formatter becomes `TextFormatter` and the adapter holder becomes `BindingAdapters`. The dispatch method becomes `_internalCallbackOnClick`. I could call it `onClick`, but the wrapper probably already implements `View.OnClickListener.onClick(View)`. A distinct name for the forwarding method avoids confusion with that and keeps the two-argument signature `(int sourceId, View)`.

I am deliberately not renaming the members of these types in this pass. `TextFormatter.s`, `TextFormatter.l`, `BindingAdapters.e` and `viewModel.t()` keep their names. Renaming them would touch every caller across the app, and it is better done as a separate step. Keeping the renames at the type level means each binding changes in the import, the `implements` clause, the constructor calls, the casts in `onFieldChange`, the typed locals in `executeBindings` and the override name. The dirty-flag masks (0x1a, 0x1c) and the ordering comment stay untouched. That comment requires `mCallback1` to be assigned before `invalidateAll()`, because the initial pass (bit 0x10) hands this listener to `actionButton`.

There are edge cases. Some references are fully qualified inside generics, such as `com.microsoft.clarity.iv.g<java.lang.String>` in method parameters and local declarations. An import swap alone misses those, so each one needs editing. The unchecked casts in `onFieldChange` have to name the new type, or they will fail to compile. `@Override` stays on the renamed dispatch method, so any mismatch with the interface shows up at compile time and not at runtime. Comments also need a check. The vendors-of-category binding still says its listeners "route back into b(int, View)", and the Creditify binding says callback ids "must match the cases in b()". Those comments will probably need updating so they do not point at a name that no longer exists.

The same edit has to land in every binding that uses these types. That includes the vendors-of-category, choose-payment-method and Creditify pay-bill bindings, plus any others that reference the old names. The renamed classes themselves, and the view models whose getters return the live-data type, have to follow. Otherwise nothing compiles. I will search the project for the old fully-qualified names to make sure none are left.

For testing, the main check is that the whole project compiles with no leftover references. After that I want a behavioural check. A tap on `actionButton` in the pay-result screen should still reach `FintechPaymentResultViewModel` with source id 1. The status text, success state, image and loading sources should still set bits 0x2 and 0x4 and refresh the same views. The image adapter should still receive both the previous and the new URL. Multi-callback bindings need the same care: ids 1 to 3 must still dispatch to the right handlers.